Calling loadFlow on LanguageViewModel while the collection started in init is still running starts a second Pager. Both then feed pageStateFlow, and both caches stay alive for the life of the ViewModel. A new call should replace any earlier load rather than stack another one beside it.

Right now loadFlow builds a Pager with page size 10 and prefetch distance 10. It caches the flow in viewModelScope and collects with collectLatest into pageStateFlow. The init block launches one call, and the comment on LanguageSyncCoroutine says that calling it again starts a second Pager. Nothing tracks the earlier collection, so it keeps pushing PagingData. Because the cache is tied to viewModelScope, each extra call leaves one more cached flow that only goes away when the ViewModel is cleared.

I'll keep a Job reference for the current load. Each call cancels the previous job and launches the new collection inside a coroutineScope, so loadFlow still suspends for as long as the collection runs, which callers such as LanguageSyncCoroutine rely on. cachedIn will use that inner scope, so cancelling a load also releases its cache. Assigning the job is not guarded, so concurrent callers from different threads are probably still worth a look. The doc comment on LanguageSyncCoroutine has to say that a call now cancels the init collection and starts a new Pager in its place. A test should call loadFlow twice and check that the first collection is cancelled and only the second updates pageStateFlow.